FormSubmitHandler extends a base class in the annots package whose name is just `b`. That name says nothing about what the class does, which makes form submission handling hard to read and maintain. The base class should have a descriptive name that reflects its role as a document action callback.

FormSubmitHandler imports com.zaltero.uiextensions.annots.b and extends it. The name gives no hint about the class's contract. It probably handles document actions such as form submission, going by the subclass's role. A reader of the handler cannot tell what it inherits without opening the parent. Renaming the parent to DocActionCallback in the same package states its purpose. I prefer a plain rename with a descriptive name over wrapping or aliasing the old class, because it leaves the code path unchanged.

The class itself has to be renamed in its own file, and every other subclass or reference to `b` in the project needs updating. Those probably sit in the annots package and elsewhere. FormSubmitHandler only changes its import and its extends clause, and its constructor and overrides stay as they are. The main check is that the project compiles and that form submission still behaves the same, since nothing about the behaviour should change.